In the privacy consent dialog setup in PrivacyActivity, the local variable named `dialog` actually holds an AlertDialog.Builder, while the built dialog is called `ad`. This naming misleads readers into thinking settings are applied to the dialog itself. The names should match what each variable really is. The dialog's behaviour should stay exactly the same.

Right now the method creates an AlertDialog.Builder and stores it in a variable called `dialog`. It then sets the builder to non-cancellable, sets the WebView as the body, the title "提示", the "拒绝" negative button and the "同意" positive button, with `this` as the listener for both buttons. Finally it calls create() into `ad` and shows it. The comments already explain that settings go on the builder before create(), but the variable name says the opposite. Someone editing this method could easily call a dialog-only method on the builder, or miss that `ad` is the real dialog object. I'll rename the builder to `builder` and the result of create() to `dialog`, which is the usual Android pattern.

This is purely a rename inside one method, so the order of calls stays the same. So do the strings, the setCancelable(false) setting and the shared onClick listener. Reusing the name `dialog` for the AlertDialog doesn't clash with anything, because the old `dialog` binding goes away in the same edit. I'll check that nothing later in the method still refers to `ad` or expects `dialog` to be a Builder. A test isn't really needed beyond confirming that it compiles and that the dialog still appears, non-cancellable, with both buttons reaching onClick.